The scene 23 world still builds its letter, hint and slot-flash animations on the old aurelienribon tween classes and starts them in the world's tween manager. The rest of the codebase is moving to the in-house tween library, where tweens run on the world's action target. This scene should make the same switch, so that its animations follow the same lifecycle as the other scenes and the old dependency can eventually be dropped.

Today SScene23World imports Tween from aurelienribon.tweenengine and starts three tweens with startIn(getTweenManager()). The first is the per-letter tween, staggered by 0.1f * i, whose task runs onComplete for the last letter. The second fades in the "_hint" path data. The third is a flash sequence on a wrong slot that appends alpha steps to 0.3f, 1f and 0f. The other worlds, dialogs and TracePlayer are all moving to com.obmebex.gdx.tween.Tween and startIn(getActionTarget()). If this scene stayed on the old manager, its tweens would be driven separately from everything else the world runs, and probably would not be paused or cleared along with them.

The change is small. I swap the Tween import and point each startIn call at getActionTarget(). I keep aurelienribon.tweenengine.equations.Linear, as several other files do, and I still need to confirm that the new Tween.ease accepts it. The builder calls this file uses are to, target, ease, delay, setTask and append, and each needs a match in the new API. A test should check two things: onComplete fires exactly once, after the last letter's tween, and the wrong-answer flash ends with the slot's alpha at 0.